On the search screen, a barred-number search doesn't mark the screen as loading. The customer details panel also keeps entries from an earlier barred customer whenever the new customer lacks those keys. After an AM PIN reset lookup with no customer, the MSISDN shows as the literal text "null". Each search should show only the current customer's data.

In `searchBared`, `updateProgressValue(true)` is called, but then `isLoading` is posted as false. That looks like a slip, and the loading flag should be true while the request runs. When the barred result arrives, `customerDetails` is one map that lives as long as the view model, and `putAll` merges each new customer into it. Keys from a previous customer survive whenever the new one doesn't carry them, so the UI can show a stale field. I could allocate a fresh map each time. I'd rather keep the single instance, since the existing comment says the same map is posted each time and observers probably rely on that. So I clear it before `putAll` and update the comment to say it is emptied and refilled.

In the AM PIN reset handler, `model.customer?.msisdn.toString()` calls `toString()` on a possibly null value, which gives the string "null". Using `?.toString()` makes it match `displayMsisdn`, so `customerMsisdn` becomes an actual null. Any observers of `customerMsisdn` should still be checked to make sure they accept null.

Tests should cover three things. Two barred searches in a row, where the first customer has a key the second lacks, must leave only the second customer's keys. A reset response with a null customer must give a null `customerMsisdn`. And `isLoading` must be true after `searchBared` starts.